When a PDF link is a web address that happens to contain "storage" or "external_files" somewhere in it, the viewer treats it as a file already on the device and tries to open it directly. That fails instead of downloading. Such remote URLs should be downloaded like any other web link.

Today the viewer decides between opening and downloading with a plain substring check. If isLocalExist() is true, or mFileUrl contains "storage" or "external_files", it calls displayFile(false). Otherwise it calls startDownload(). The substring test is meant to catch device paths, but it also matches remote URLs whose host or path holds those words, such as a cloud "storage" endpoint. Those then go to displayFile as if they were local and never get fetched.

The smallest fix is to apply the substring heuristic only when the URL does not start with "http". I am not replacing it with a full scheme parse, because content and file forms should keep behaving as now. isLocalExist() stays first, so an http URL whose file name already sits in Downloads still opens the existing copy. "https" is covered by the same prefix. The comment needs updating to match. A test should pin down two cases: an http URL containing "storage" reaches startDownload, and a non-http path containing "external_files" still reaches displayFile.